The coin ball projectile's tuning numbers are written as bare literals in the places that use them: the per-ricochet damage, the ricochet count that switches on the rich aura, the arrow pickup distance, the arrow retarget range, the coin-counting radius, the clash bounce bonus, the clash damping, and the clash speed boost and its cap. Tweaking balance means hunting through method bodies, and values can drift from their comments. I want these values named and read from one place, with every current number and all behaviour left exactly as it is. The chill ball projectile should get the same treatment for its values.

Right now the coin ball's behaviour is set by literals spread across its methods. impactDamage adds ricochetCount * 6.0F on top of the speed damage. The server tick starts the aura once ricochetCount >= 4. tryRedirectArrow grows the bounding box by 0.72 to find an arrow and looks for a victim within 40.0. It also counts coins, and bursts particles on them, within 24.0. The clash handler adds 5 bonus bounces to both coins and scales the post-clash velocities by 0.78. boostAfterClash multiplies speed by 1.12 and caps it at 3.5. The comments describe these numbers in prose, but nothing ties a comment to its number.

The need is maintainability rather than a bug. The chill ball shows the risk well: its SLOWNESS_TICKS field was declared but never read, and the doc comment had to warn that the literal 60 in handleLivingHit must be changed along with it. That is the drift I want to stop. The fix is to give each tuning value a name and have the code read the name. In the chill ball that means using SLOWNESS_TICKS and BLAZE_BONUS_DAMAGE where the literals were, and rewording the stale comment. In the coin ball I use DAMAGE_PER_RICOCHET, AURA_RICOCHET_THRESHOLD, ARROW_PROXIMITY, ARROW_TARGET_RANGE, COIN_COUNT_RADIUS, BONUS_BOUNCES_PER_CLASH, BOUNCE_DAMPING, CLASH_SPEED_MULT and MAX_CLASH_SPEED.

I could instead move these into a config file or a shared balance class. That adds loading and plumbing for values nobody needs to change at runtime, so private static final fields on the entity are enough. They keep each value next to the code that uses it, as the chill ball already does with its fields. I still need to check that each coin constant is declared on the class with exactly the old value.

Types matter. DAMAGE_PER_RICOCHET must be a float so impactDamage stays float arithmetic. AURA_RICOCHET_THRESHOLD and BONUS_BOUNCES_PER_CLASH should be ints, since they compare with or add to int counters. The radii, the damping, the multiplier and the cap are doubles, because they feed method_1014, method_1021, the victim search and Math.min. The count and burst calls both use 24.0, so I point both at COIN_COUNT_RADIUS. That ties them together on purpose: the coins that add to the bonus are the same coins that get the burst. The separate coinBonusCount * 6.0F multiplier in the redirect is a different idea, damage per nearby coin rather than per ricochet. It happens to share the number, so I will not fold it into DAMAGE_PER_RICOCHET, and I leave that line as it is for now.

Edge cases to keep exact: the aura check stays >=, not >. The clash bonus is still added to both coins before the bounce-limit check, so a coin at its limit still gets its extra bounces. The near-zero length guard in boostAfterClash is untouched. The 78% damping still applies to both velocities before the boost.

A test should pin that nothing changed. With 3 ricochets, impactDamage should be the speed damage plus 18. The aura should start at exactly 4 ricochets and not at 3. A clash should raise each coin's clashBounceBonus by 5. A clash at high speed should come out capped at 3.5. The redirect should still skip victims beyond 40 blocks. For the chill ball, a hit should apply 60 ticks of slowness, and the targeted entity type should take 7.0 bonus damage.